The avatar loading in MineFragment calls Glide through unreadable one-letter names like a_2, R(), A(), E() and J(). Nobody can tell what the request does. It should read as plain Glide calls, with the same avatar behaviour as before: bitmap, centre-cropped, default head while loading and on failure.

Right now MineFragment builds the head-image request as a com.bumptech.glide.a_2 from Glide.with(getActivity()).load(user.getHead()).R(). It then calls A(), E(R.mipmap.ic_default_head) and J(R.mipmap.ic_default_head) before into(binding.headImage). Going by the other adapters that follow the same pattern, R() is asBitmap, A() is centerCrop, E is error and J is placeholder. The builder type is BitmapRequestBuilder. I'll give each call its readable name and keep the same order and arguments, so the behaviour doesn't change.

I'm keeping the local variable and the step-by-step calls instead of folding them into one fluent chain. That keeps the change a pure rename and matches how the adapters are being written. The same renaming runs across several other adapters and ImageDetailFragment, where the listener and target types change too. The other Glide callers in the project still need a look to confirm none is left on the short names. A quick check should confirm the avatar still shows the default head while loading and when the URL fails.